SoundManager, like other components in this SDK, holds its event bus as an opaque type `c` and calls single-letter methods `i` and `k`. That makes it hard to tell what it registers for or how it plugs into the app. It should use the greenrobot EventBus type and its named register and unregister methods, consistent with the other components.

Right now SoundManager keeps `mBus` as a `c` and, during setup, calls `mBus.i(this)` before `mSoundPlayer.setup()`. In teardown it calls `mSoundPlayer.teardown()` and then `mBus.k(this)`. Because it defines `onEvent(LifecycleEvent.NewState)`, these calls are clearly subscribe and unsubscribe on an event bus. Several other components, such as ToastManager and RenderManager, use the same pair the same way, and they are moving to `de.greenrobot.event.EventBus` with `register` and `unregister`. I'm giving SoundManager the same field type and method names so the whole project agrees on one bus type.

The type change means whatever injects `mBus` into SoundManager probably needs to supply an `EventBus` too. I still need to check that against the generated members injector. The ordering stays as it is: register before the player is set up, and unregister only after the player is torn down. Both early-return guards also stay as they are. A test should confirm that after setup a posted `LifecycleEvent.NewState` reaches SoundManager, and that after teardown it no longer does.